The report action in the article menu stores the item's origin through an app setting that is going away. It should keep that value under the report's extra information instead. Separately, callers of the menu need a way to set the host account's display name used by the account platforms.

Today, when the report action builds its intent, it calls appConfig.setItemFrom(itemFrom), but only when itemFrom is non-empty, so an empty value leaves the earlier stored one in place. The settings object is changing alongside other call sites, for example getUserAgent becoming getCustomUserAgent, and the origin now belongs in the report extra. I am switching the call to setReportExtra and keeping the emptiness guard, so a blank itemFrom still leaves the old value. The rest of the intent building and the startActivitySafely call stay as they are.

For the display name, I add a small static entry point on the menu that forwards to AccountPlatform.setPlatformName. That way callers reach it through this class without importing the account model themselves. It needs the new import.

Tests should check three things. A non-empty itemFrom lands in the report extra. An empty itemFrom leaves the previous value. The forwarded name reaches AccountPlatform. Other users of setItemFrom probably still need a look.